The tax-exception banner on a module's list does not reliably reflect the records whose tax automation failed. Today it counts them by asking for the module's own list filtered to tax exceptions, which is not the server's dedicated source for these records. The banner should instead count the server's invalid transactions for the entity in question, read from the answer's page context total. Its View action should still open the exception list. For example, a customers list with a customer in tax exception should show the banner and open that list, so users can find and fix the failed records.

Right now TaxExceptionViewModel is an AndroidViewModel that also acts as its own ApiResponseListener. It builds a ZIApiController and calls sendGETRequest with request code 566 (INVALID_ENTITIES). It passes the module as entity and appends "&filter_by=Status.TaxException&response_option=2". In the success callback it pulls "page_context" → "total" from the ResponseHolder's jsonString and sets a Loaded state with that count. In the error callback it sets Error with the holder's message and a count of 0. So the count comes from the module's list, not from the server's invalid transactions endpoint. That is the part I need to change.

My plan is to give the view model an InvalidTransactionsApi through its constructor and drop the Application dependency entirely. The load then runs in viewModelScope and wraps invalidTransactionsApi.fetchInvalidTransactions(queryParams)?.string() in safeApiCall on Dispatchers.IO. On ApiResult.Success I parse the same page_context total as before, still defaulting to 0 when the body is null, isn't JSON, or has no page_context. On ApiResult.Failure I move to Error with answer.errorMessage and a count of 0. That keeps the loading, loaded and error states the same as before for whoever collects uiState. I could have kept ZIApiController and just changed the URL and params, but the request-code callback pattern would tie me to Application again. Constructor injection lets Hilt supply the API and lets a test swap it out.

A few edge cases need care. The early-return guard before the Loading state stays as it is, so an unsupported or disabled case still never issues a request. The query params must name the entity the way the endpoint expects. For customers that is probably "entity=contacts", so I need to check how queryParams is built from the module. Repeated loads each launch a new coroutine, and the last result to arrive wins. That matches the old behaviour closely enough.

Because the constructor changes, the view model has to be registered with Hilt. HiltViewModelFactory2 needs a taxExceptionViewModelProvider, its entry in the view model map, and the map capacity raised from 51 to 52. ActivityComponentImpl's key map needs the class name added and its capacity raised from 76 to 77. The module that provides InvalidTransactionsApi, and the screens that currently create this view model through an Application-based factory, probably need a look so they obtain it through Hilt instead.

The test should drive the real flow. It signs in, turns on the entity-automation-supported and tax-automation-enabled preferences, and seeds one contact with status taxexception and one with active. Then it opens MainNavigationActivity on customers. It should assert three things: that the View banner node appears, that a GET to /api/v3/dashboard/invalidtransactions containing entity=contacts was made, and that clicking View starts ExceptionListActivity. That started intent should then launch the exception list and show rows for the counted records.